The alarm scheduler still imports helper classes from the old package layout: alarmcompat, notifycompat and prefs.AlarmPrefs. The rest of the app now uses compat, media, notification and widget packages, and app.clock.ui for resource ID classes. The scheduler should use the same helpers so the project builds consistently. Its behaviour must stay unchanged: the no-alarms flag and the final widget/state refresh still run after each scheduling pass.

AlarmScheduler imports AlarmCompat and MediaPlayerHelper from alarmcompat, NotificationBuilder from notifycompat, and AlarmPrefs from prefs. Two calls depend on AlarmPrefs. Near the end of scheduling, setNoAlarmsScheduled stores whether AlarmTable.scheduledCount is zero. The last statement of the pass calls refresh(context) so it sees the final state. Other classes, such as KeypadClickListener and AlarmClickListener, are moving their prefs calls to widget.WidgetUpdater. So the cleanest fix is to point this file at the same class, not to keep a second prefs helper alive. I swap the imports to compat.AlarmCompat, media.MediaPlayerHelper, notification.NotificationBuilder and widget.WidgetUpdater, and send both calls through WidgetUpdater. I also import ColorRes, DrawableIds and StringResourceIds from app.clock.ui, probably because the file refers to them, as the sibling listeners now do.

The order matters and stays the same. The flag is written right after the count is known, before the loop that recomputes type and next date for every row, disabled rows included. The refresh still comes last. I still need to confirm that WidgetUpdater really has setNoAlarmsScheduled and refresh with matching signatures and semantics. A test should check two things after a pass with zero scheduled alarms and one with several: the stored flag reflects whether scheduledCount is zero, and the refresh runs once at the end.